The generic JSON-backed config map is named ExchangeEmptyMetadata. That name misdescribes it, because it holds ad-type settings, session settings, ad unit configuration and network metadata. The class should carry a name that says what it is, so readers and callers of the config code are not misled.

In this file, AdTypeConfiguration (and so BannerConfiguration) and UserSessionsConfiguration extend ExchangeEmptyMetadata. That class is an open BaseJsonMap that copies a JSONObject's keys into entries, turns JSONObject.NULL into null, and falls back to a default value provider. Nothing about it is tied to the exchange or to being empty, so the name only confuses. I am renaming the class to JsonConfigMap. I am not adding a typealias under the old name: the typealias file already aliases it as JsonDefaults and its Factory as Parser, and one more alias would keep the misleading name in circulation. The Factory companion stays as it is, with DEFAULT and EMPTY, fromJson, parse and create. Only the type name changes. Because @JvmStatic and @JvmField are kept, Java callers only swap the class name.

Every reference has to move together. That means the two supertypes here, and also NetworkModel's metadata and its import, AdUnitInfo's config, settings and options, ConfigsByAdType, AuctionProcessor, ExchangeResultHandler, the test suite controller, the Parser and JsonDefaults aliases and JsonValueFactory, plus ConfigParserTest. Behaviour should not change. The existing ConfigParserTest assertions on metadata lookups and the cyclic-provider check should pass with only the type name updated.